Every time the user switches back to the grid view tab on the storefront screen, each state update is handled one more time. After a few tab switches, one state change makes the fragment react several times over. The grid view should react exactly once per state change, however often the tab is selected.

In the grid view branch of onTabSelected, the listener calls stateLiveData.observe with the fragment's viewLifecycleOwner and the method reference storefrontFragment::onStateChanged. Each call turns that reference into a new Observer instance. LiveData sees each one as a separate observer, so it registers another one every time. They are only removed when the view is destroyed. Until then, repeated tab selections pile up observers, and onStateChanged runs once per stacked observer.

The fix is to build the Observer once, as a property of the listener, and pass that same instance every time. LiveData ignores a repeat observe call when the observer is already attached to the same owner. I prefer this to calling removeObservers first or tracking a flag, because it keeps the change small. One edge case is a recreated view with a new viewLifecycleOwner. The old registration should already be gone, since LiveData removes observers when their owner is destroyed, so re-observing with the new owner should work. Whether one listener instance ever spans two views still needs a look, because LiveData rejects the same observer under two live owners. A test should select the grid tab several times, emit one state, and check that onStateChanged runs once.